Address saving and many other screens build request parameters with redundant `(Object)` casts on the device id, tokens and similar values. This noise obscures the request-building code. The casts should go everywhere, and every request must still send exactly the same parameters.

Both address requests in this class (editing an existing address and creating a new one with id 0) chain `addParam` calls. `device_id` from `DeviceUuid.getDeviceUuid(context)` and `user_token` from `params.getUserToken()` are each cast to `Object`. `stime` from `RequestParams.getServerTime()` goes in with no cast, so `addParam` already accepts values directly. The casts look like leftover noise. I drop them and leave the area handling and its comments alone.

The risk is overload resolution. If `RequestParams.addParam` has more than one overload, removing the cast could bind a String argument to a different method. That method might treat a null token differently from the `Object` one. I need to check its declarations before relying on this.

The same pattern appears across other screens, and the versions-check call also casts a string literal. I clean all of them in one pass so the style stays uniform. A test should confirm `toParamString()` gives identical output with and without the casts, including when the user token is null.